The file lock can let two processes think they own the same lock at once. If the current holder deletes the lock file while another process is blocked waiting on it, the waiter wakes up holding a lock on a file that no longer exists at the path. Meanwhile a third process can create and lock a fresh file there. Acquiring the lock should always mean holding the lock on the file currently at the path.

Right now the acquire loop opens a FileOutputStream on lockFile, gets its channel, calls channel.lock(), and returns as soon as that succeeds. The lock belongs to the inode that was opened, not to the path. So if the previous holder unlinks the file while we are blocked, we get the lock on an orphaned inode, and the next process to open the path locks a different file. Mutual exclusion is gone. The file is probably deleted by release or cleanup code elsewhere. I would rather not stop that deletion, because other code may rely on it.

So once channel.lock() returns, I check the file we hold. I compare st_dev and st_ino from Os.fstat on outputStream.getFD() against Os.stat(path). If they differ, I close the channel and stream, clear lock, reopen lockFile, and go round the loop again. I treat an ErrnoException or IOException as "not current" too. That covers the path having vanished, and reopening recreates the file. Decrementing time keeps this retry from using up one of the normal attempts. That also means a stat that keeps failing could loop without limit, so I need to look at that.

A test should have one holder delete the file while a second process waits. The second must end up locked on the new file at the path, and a third process must not get the lock at the same time.